Several fragment tests each carry their own private copy of a finger-drag helper for pull to refresh and pull up to load. The copies differ a little and drift apart. I want one shared gesture helper that these tests all use, so the gesture is defined once and behaves the same in every test.

In this test class a private static pull(View) sends a fixed sequence of events to the swipe view: ACTION_DOWN at y 100, ACTION_MOVE to 300, ACTION_MOVE to 900, then ACTION_UP at 900, all at x 200 and with the same timestamp. The read-count test calls it inside a waitFor loop and pulls until the row shows the updated count. RankFragmentTest has an identical pull. HomeFragmentTest has its own variant. MessageFragmentTest and UnlinkedScreensTest each define a drag(View, y0, y1) that interpolates ten moves with advancing timestamps. I am moving that drag into TestSupport, plus a loadMore(rv, swipe) for the bottom-scroll-then-drag-up case.

Here I drop pull and call TestSupport.drag(swipe, 100, 900). The start and end points stay the same, but the x becomes 50 and the path has ten evenly timed moves instead of two jumps. That should still trigger the refresh, and the retry loop gives extra slack. The SystemClock and MotionEvent imports go unused once pull is gone, so I remove them. The existing assertion that the reload shows the counted read is the test that confirms the shared gesture still refreshes.